Several activity view-binding classes look up their views through a `ViewIds` holder on the app's `R` class. Some import it directly and some write `R.ViewIds.x`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the bindings for screens like the refund-type picker cannot be relied on to build. The bindings should find every view by its standard resource id. Field names, click routing to `onViewClicked`, debouncing and unbind behaviour must stay as they are, so each screen binds exactly the same views as before.

`SelectTuiTypeActivity_ViewBinding` imports `com.jalbenor.suoluomen.R.ViewIds` and passes `ViewIds.head`, `ViewIds.tv_back`, `ViewIds.ll_tuikuan`, `ViewIds.ll_tuihuo` and the other ids to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Three of those views, `tv_back`, `ll_tuikuan` and `ll_tuihuo`, are looked up through one reused local `view`. Each is stored in its own field (`tvBackView`, `llTuikuanView`, `llTuihuoView`) and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is where the ids are taken from. The ids for these views live in `R.id`, and as far as I can tell the resource class has no nested `ViewIds` at all. That makes the import unresolvable and every lookup in the constructor fails to compile. The same pattern appears across the other binding classes. `GuiZeActivity_ViewBinding` uses the same import style. `ShopOrderDeticalActivity_ViewBinding` and `MyPublicActivity_ViewBinding` write `R.ViewIds.x` fully qualified. So this is a project-wide fix, not a one-file fix.

One option is to add a `ViewIds` alias that mirrors `R.id`. I reject that because it would have to be kept in sync by hand with every layout change. Another is a static import of `R.id.*`, which would keep the call sites short. But it puts names like `head` and `tv_title` into scope as bare identifiers, and those read oddly next to the field names. I will import `com.jalbenor.suoluomen.R` and write `R.id.tv_back` and so on. That matches the files already qualifying with `R.`, so every binding class ends up in one uniform form.

Nothing else should move. The description strings such as "field 'tvBack' and method 'onViewClicked'" stay as they are, because they are what a missing id or a wrong cast reports at bind time. The reuse of `view`, the per-view listener fields and the target types stay the same: `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout` and `MyListView`. `R.id` entries are plain int constants, which is what the `Utils` methods take. The edge case I need to check is whether any of these files also imports `android.R`, which would clash with the app `R` import. I should also confirm that every id named, for example `ll_tuikuan` and `my_listview`, actually exists in the layouts. If one is missing, it simply moves the failure from compile time to a bind-time exception.

Beyond this class, I need to search the whole project for `ViewIds` and convert every occurrence, both the imported and the `R.ViewIds` forms. That includes the order-detail binding, where `tv_pingjia` and the remaining click targets continue past the first hunk. When I'm done, nothing should still reference the holder.

The first test is that the project compiles with no reference to `ViewIds` remaining. Beyond that, a binding test per screen should inflate the real layout, construct the `_ViewBinding`, and assert that each field is non-null and of the expected type. It should then perform clicks on `tvBack`, `llTuikuan` and `llTuihuo` and check that `onViewClicked` receives the right view. A quick second click on the same view should be dropped by the debouncing. Calling `unbind` should null the fields and detach the listeners.